Several classes that send requests, including EventTracker, take callbacks through the project's own ApiResponse.ResponseCallback and ApiResponse.ErrorCallback wrappers. The rest of the stack runs on Volley. Callers should pass Volley's standard listener types directly, so that callbacks line up across the networking layer without adapting between two parallel callback vocabularies.

Right now EventTracker.sendEvent and the public uploadData accept ApiResponse.ResponseCallback<JSONObject> and ApiResponse.ErrorCallback. The same pair of types runs through the request layer too: RequestSender2's listener fields, JsonPoster.postJson, JsonRequest's constructors, SessionManager.requestConfig and AdConfigManager's lambdas. JsonRequest still calls ApiResponse.success and ApiResponse.error, not Volley's Response.success and Response.error. Keeping a separate callback vocabulary on top of Volley only forces conversions. So I am changing the parameter types in EventTracker to Response.Listener<JSONObject> and Response.ErrorListener and importing com.android.volley.Response. The method bodies keep passing the listeners down the same way. I am not wrapping or adapting the old types, because that would keep both vocabularies alive.

Because uploadData is public, every caller has to pass the Volley types, so those call sites still need to be checked. RequestSender2 still calls onError on its errorListener, but Volley's Response.ErrorListener declares onErrorResponse rather than onError, so that call has to change. A compile of the whole module is the real check. A small test should show that success and error listeners given to uploadData still get called.